On the Wi‑Fi tethering screen, two things misbehave. If the system tethering settings screen can't be opened, nothing tells the user; the error is only printed to the log. And every time the screen resumes, another rectangle banner ad gets stacked into the ad area. The user should see a short error message when the settings screen is unavailable, and the ad area should only ever hold one banner.

Right now the Continue handler builds an explicit launcher intent for a settings activity in "com.android.settings" with NEW_TASK and calls startActivity inside a try. The catch only calls printStackTrace. So on devices where that component is missing, the user taps Continue, the dialog closes anyway, and nothing happens. I'll keep the printStackTrace and add an EUGeneralClass.ShowErrorToast with "Tethering settings not found!", passing WiFiTetheringActivity.this as the context because we're inside a listener. The dismissal after the try/catch stays as it is, so the dialog still closes on both paths.

LoadAdMobBannerRectangleAd creates a fresh MEDIUM_RECTANGLE AdView on every call and appends it to ad_layout, so banners pile up across resumes. I could guard with a field and skip reloading. But the sibling activities get the same fix of calling removeAllViews on the container right before addView, and that keeps reload-on-resume behaviour consistent. The comment above it needs to say the view is replaced rather than stacked, and the catch comment needs to match too. A test should resume the activity several times and check that ad_layout has exactly one child. It should also check that a failed settings launch shows the toast and still dismisses the dialog.